The generated binding classes, such as ItemEmptyBinding, wrap every findChildViewById lookup in an explicit cast that repeats the field's own type. The casts add noise and draw redundant-cast warnings. They should go, across all binding classes, with binding behaviour left exactly as it is.

In bind, each view is looked up with ViewBindings.findChildViewById(rootView, id). The result is cast to the declared type: ImageView for ivError, TextView for tvDesc, BLTextView for tvRefresh. It is then null-checked, and a null breaks out of missingId. For these assignments to compile without the casts, findChildViewById has to return a type inferred from the assignment target. That is probably already true, and the ViewFinder variant used in LayoutNetErrCommBinding is probably the same, but I still need to confirm both signatures. If so, each cast only repeats the declared type. I can drop it and keep the explicit local types, so the code stays readable without var.

Behaviour should not change. With a generic return, the compiler still inserts a cast at the assignment. So the comments saying a plain TextView under tvRefresh throws ClassCastException stay accurate, and I leave them alone. The id lookups, including the snake_case tv_desc, and the null checks stay as they are. The same edit goes into the other binding classes. A test should pin down three things: a correct layout binds every field, a missing id still takes the missingId path, and a view of the wrong type still throws ClassCastException.